The playlist screen can crash when it draws an item's details before any playlist is loaded, because it reads the playlist's folder unconditionally. In that case the item's title should just be shown on its own. Separately, when a saved or expanded playlist arrives, the activity adopts it as its current playlist before the player service has taken it. If the handover fails, the screen and the service disagree about what is playing. The activity should switch only after the service has accepted the new playlist.

In both places where the loaded playlist comes back from Radio242009_PlaylistManager, the code assigns it to the playlist field first. It then sets repeatMode and playbackOrder on the field and calls applyPlaylistToService(playlist). So the activity's idea of the current playlist changes before the service has it. If applyPlaylistToService throws, or anything it triggers reads the field mid-handover, the activity already points at a playlist the service never accepted. I will set repeatMode and playbackOrder on loadedPlaylist itself, hand loadedPlaylist to the service, and only then assign it to playlist, just before refreshPlaylistView. The ordering comment still holds: the service learns the playlist before the adapter redraws. I could wrap the handover in a try/catch instead, but assigning last is simpler and keeps the old playlist in place on failure without extra state. I still need to check that applyPlaylistToService doesn't itself read the playlist field and so expect the new value there.

The item-detail code builds an asset path from playlist.folder inside a try block. When playlist is null, that dereference throws a NullPointerException. The block's handlers are probably written for I/O failures from getAssets().openFd, so that exception likely escapes them. I will throw an IOException with "No playlist loaded" when playlist is null. That way the existing fallback, which shows only the item title, handles it. I must confirm that the surrounding catch really takes IOException and falls back to the title, and I will update the comment to say so.

Tests should cover three cases. Rendering an item with no playlist loaded shows its title and does not crash. A failing applyPlaylistToService leaves the previous playlist in place. A successful load ends with playlist set, carrying the chosen repeatMode and playbackOrder.